The reply preview view above the message input is out of step with the rest of the conversation UI. It still calls the image-loading library and several shared helpers through short, unclear names and older accessor forms. Nearby views such as the shared-media grid and the GIF item now use the library's readable public API. The reply view should be brought in line so it builds against the current helpers and library. The location thumbnail, the RTL layout, the end margins and the "GIF"/"Photo" labels must look and behave exactly as they do today.

Today the reply view loads the location preview through a chain of opaque calls. It builds an options object with `e_2()`, sets the map drawable with `a0`, and applies a pair of transformations with `o0(g_2(), t(6))`. It then runs `c_2.t(context).b().b(options).y(path).q(replyImage!!)`. It also sets end margins through a `setSafeMarginEnd(...)` extension function, reads `OrientationManager.isRtl` and `message.isGif` as properties, and imports all of these under the same unclear names. Nobody can tell from these names what the request does, and they no longer match how neighbouring classes talk to the same library. The shared-media adapter and the GIF item already go through `Glide.with`, `RequestOptions`, `CenterCrop` and `RoundedCorners`.

The cause is drift, not a logic bug. The helpers this class depends on have probably changed shape alongside the other files: a `safeMarginEnd` extension property in place of a setter-style function, `isRtl()` and `isGif()` as functions in place of properties. The image-loading calls need to use the library's public names. I can't fix this in one spot. Every call site in the file has to change, and the imports must switch to `com.zalrebex.project.screens.safeMarginEnd` and to the `Glide`, `CenterCrop`, `RoundedCorners` and `RequestOptions` classes.

For the location branch I map each step one to one, so the result looks identical. The opaque chain becomes `Glide.with(context).asBitmap().apply(options).load(path).into(replyImage!!)`. The options become `RequestOptions()` with `placeholder(R.drawable.map)` and `transform(CenterCrop(), RoundedCorners(6))`. I keep the radius at 6, passed straight through as before rather than converted with `getDp()`, and the path stays `PathManager.TEMP_DIR + message.msgId + ".png"`. I could merge the options into one fluent expression, but that would be a style change on top of a rename. Keeping the separate statements makes the mapping easy to check. The existing code already ignores the return values of the option calls. That only works if `RequestOptions` changes itself in place here, which I believe it does for a freshly built, unlocked instance. I'll check it so the placeholder and transform aren't silently dropped.

The layout changes are mechanical but touch visible behaviour. The margin from `conversation_bottom_sheet_right_margin` on the title/message container and the 9dp end margin on the cancel button must land on the same side as before. The RTL branches still have to choose `LEFT_OF` the blue line with a 14dp right margin, and the message gravity still has to pick END versus START, now by calling `isRtl()`. The image branch keeps its order of checks: a non-empty `msg` wins, then `isGif()` picks the GIF string, and otherwise the photo string is used.

Other callers of `setSafeMarginEnd`, `OrientationManager.isRtl` and `isGif` across the project probably need the same change. The GIF item and shared-media adapter are already moving, and the bottom sheet is changing too. I'll search for any remaining users of the old names rather than assume this file is the last one.

A test should pin down the location reply. It should request the file at TEMP_DIR plus the message id plus ".png" as a bitmap, with the map placeholder, center-crop and 6-pixel rounded corners, and load it into the reply image. It should also confirm that, in RTL and LTR, the title and message sit on the correct side of the blue line with their 14dp margins, and that the cancel button keeps its 9dp end margin. Finally, an image message with no text should show the GIF label when `isGif()` is true and the photo label otherwise.